The index fragment on the home screen has three small problems. When the hit-record request succeeds more than once, a new draw-fragment countdown is started while the earlier one keeps running, so two timers tick at the same time. The last-draw floating image is loaded on a background thread that reads the host activity there, and this can crash if the fragment has been detached by then. The exchange marquee also shows even when ads are turned off. I want a single countdown at a time, no crash on detach, and the marquee hidden when ads are off.

In the getHitRecord() success path, a prize `timer` that is not null means nothing changes except the click target. When `timer` is null and the countdown qualifies, the code shows `tvDrawFragment` and `svgaPuzzlePiece`, reports the float, and assigns a fresh `CountDownTimerSupport` to `timerFragment`. Nothing handles an earlier `timerFragment`. The existing comment even says a timerFragment started earlier is never replaced by this path. In fact the field is overwritten while the old instance keeps running and firing its listener. So two listeners may update the same views, and the old one can no longer be reached to cancel it.

The fix I want is to stop the previous `timerFragment` before creating the new one. I could also skip creating a new one while one exists, but the new bean carries a fresh `getCountDown()`, and restarting from the server's value is probably more correct. That is why I stop and replace it rather than keep the stale one. The misleading sentence in the comment has to go. I still need to check that `CountDownTimerSupport.stop()` is safe to call on a timer that has already finished.

In `getLastDrawInfo`, the callback starts a `Thread` that calls `Glide.with(getActivity())` for both the type-2 mipmap and the image URL. It then posts `new SVGAParser(getActivity())` back to the UI thread. Each of those reads can return null if the fragment detached in the meantime, which would throw. The fix is to read `getActivity()` once in `onCallBack`, on the UI thread. The code bails out if it is null, and the same `Context` goes to Glide and to `SVGAParser`. Holding the activity reference for the length of a single image load is an acceptable cost. If the activity has been destroyed, Glide may still complain, and the whole load body sits inside a try that I expect catches that, though I should confirm what the catch block does. The comment on the type-2 branch should describe the new behaviour.

For the marquee, I want `mTvMarquee.setVisibility(View.VISIBLE)` to happen only when `AdConfig.OPEN_AD` is true. The text, focus and scrolling setup stay as they are, so nothing else changes. I should check what the view's default visibility is in the layout. If it is visible by default, gating only the VISIBLE call does not hide the marquee.

For tests, I want to deliver two successive getHitRecord() successes with a null `timer` and assert that only one countdown listener keeps ticking, with the first timer stopped. I also want to detach the fragment before `getLastDrawInfo` calls back and assert that no crash happens and no thread is started. Finally, I want to run the marquee setup with `OPEN_AD` false and check the view does not become visible, then with it true and check that it does.